When a sent receipt order (ПКО) is opened from the payments list for viewing only and the user presses Back, the screen should just close and return "cancelled". It currently keeps going into the normal save-on-exit handling after finishing, which can bring up questions or do save work on a document that must stay untouched.

In the Back handling of PkoActivity, the open_view_only branch drops the temp table, logs that the document was not saved, then sets RESULT_CANCELED and calls finish(). But there is no return, so control falls through. It reads editText_PKO_sum, parses the amount, and goes on to the cursor and save logic below, which probably can show a confirmation dialog or write to the database. The dsum == 0 branch has the same fall-through. Both cases need to stop right after finish(). Adding a return in each place is the smallest fix. Restructuring the method into else branches would be noisier for the same effect.

In the existing payments test, after the list starts PkoActivity with pko_id 1, I'll build that activity from the started intent. I'll check that it shows the client "Ромашка" and the sum "100.00", record how many dialogs have been shown, and press Back. Then I'll assert that the activity is finishing, that the result code is RESULT_CANCELED, and that no new dialog appeared. The dsum == 0 path gets the same return but isn't covered by this test.